Several dialogs and utilities, TipsDialog among them, assign values to throwaway local variables that are used once and then returned or passed straight on. This clutter makes the code harder to read and trips lint warnings. Simplify these spots without changing behaviour.

In TipsDialog.onStart, CommonUtils.getWidth() goes into tempWidth, is copied into width, and then the same happens for height before getWindow().setLayout is called. Later the title text "版本更新" goes into a local title just so it can be handed to tvTitle.setText. Neither the temps nor the copies add meaning. The same pattern shows up in TipsCommonDialog, FloatAccountDialog, CookieUtil and UnityMainActivity.PlayAD. PayImpl also reads WeChat fields into locals that are never used, since WeChatPayHelper.pay takes data directly.

I keep width and height as named locals because they document setLayout's arguments. I inline only the redundant copies and the single-use title string. The call order and the values passed stay the same, so behaviour cannot change, and there are no edge cases beyond confirming nothing else reads the removed names. There is nothing new for a test to pin down. The existing dialog layout and title display just need to keep working.